LabelText and its sibling composable classes in the timesheets UI declare their types with short package names such as functions.ComposableFunction2, runtime.Composer and fonts.FontWeight. These do not match the interfaces that Jetpack Compose and the Kotlin standard library actually supply, so the classes cannot build or be called as ordinary composable lambdas. Please make LabelText use the real Compose and Kotlin types for its function interface, composer and bold font weight. Its drawing, skipping and the styles chosen per variant must stay exactly the same.

LabelText is a two-argument callable that switches on variant. Each branch casts composerArg to runtime.Composer. It draws only when the low two bits of changedArg are not 2 or the composer is not skipping. Variants 1, 3 and the default branch load fonts.FontWeight.Bold and pass it as the font weight to the material3 text call. Variant 0 draws 13sp primary text and variant 2 uses the secondary colour. The class itself implements functions.ComposableFunction2.

The problem is that none of those short package names match anything Compose hands to this object. At runtime Compose invokes composable lambdas through kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer. Code that names functions.ComposableFunction2 or runtime.Composer therefore does not line up with the real libraries. It either fails to compile or fails the cast when it is invoked. The fix is to implement Function2, cast to androidx.compose.runtime.Composer, and take the bold weight from androidx.compose.ui.text.font.FontWeight.

From Java, FontWeight.Bold is not a static field. It lives on the Kotlin companion object, so I have to reach it through FontWeight.Companion.getBold(). Simply swapping the package on the old static access would not compile. I import the three types instead of spelling them out in full each time, because the sibling classes (MessageRowContent, CrewSelectButton, EntrySheetContent) are getting the same import treatment and I want them consistent. I leave theme.AppColors and the androidx.compose.material3.b3_2.b text call alone. The purpose of that odd method name is unclear, but it already carries a full package, and changing it is outside this task. The argument lists and flag values (196992 with mask 131034 for the bold branches, 384 with 131066 for variant 2) have to stay as they are, because they encode which parameters are defaults.

The bold style is still repeated in three branches: 1, 3 and default. As the existing comment warns, all three must be edited together, and I will do that rather than merge them, so the structure stays the same. The skip condition is untouched and still reads getSkipping on the newly typed composer. The other classes migrate in the same way, swapping Action0 and Action1 for Function0 and Function1 and adopting the real MutableState, CoroutineScope, BorderStroke and SnapshotStateList. CrewSelectButton still compares against runtime.ComposerKeys.EMPTY, and the override comments there still mention functions.ComposableFunction2. Both probably need a follow-up look. Call sites that build LabelText or pass its lambda into Compose should also be checked, to make sure they expect a Function2.

A test should confirm that the UI package compiles against the real Compose and Kotlin artifacts. It should then invoke LabelText as a Function2 with a real composer and check several things. Variants 1, 3 and some out-of-range value render with FontWeight.Bold. Variant 2 uses the secondary colour with no weight. Variant 0 keeps its 13sp primary style. When the changed bits equal 2 and the composer is skipping, nothing is drawn.